The floating chart window that lists a category's modules no longer matches the widget toolkit the rest of the GUI now uses. It is written against the older member names: generic add calls, layout and size updates through the old helpers, listener and tooltip setters, the old module container type, and the old render hook. It also uses Insets without importing it. It should build and behave like the sibling floating windows. It should open at its intended default size, lay modules out in a grid, show the category's display name as its title, and keep its status strip sized to the window.

Today the constructor passes host.getId() to the FloatingWindow super constructor and then sets the title label separately with setContent. It adds the scroll pane and status panel with a bare add. It also hands the GridLayout to add, as if the layout were a child. For sizing it calls updateLayout(82.0D) and then setWidth(20.0D). The sibling windows I am updating with it, ThemePanel and ScrollPanel, follow the same old pattern, and both move to setWidth for the span and setHeight for the 20-unit height. That tells me the old pair meant width-then-height under different names. ChartLayout has to follow the same convention or it will come out 20 wide.

I'll do a straight rename to the current API, matching the siblings rather than inventing anything. Children go in through addChild. The grid goes in through getContent().setLayout. The window is sized with setWidth(82.0D) and setHeight(20.0D). The title text uses getTitleLabel().setText. The status panel's click handler goes in through setBackground, as ScrollPanel does with its bar. Per-module containers become ModulePanel with setTooltipText. I'm also passing the display name to super, so the window's identity matches what is shown. Then I add the missing java.awt.Insets import.

The per-frame override has to move too. The renderChildren(boolean) hook corresponds to setHovered(boolean) in the new base class, as ScrollPanel shows. I'll keep the parameter as is, though the name partialTicks is unclear for a boolean. Inside it, the scrollbar-visible branch widens the window by 5.0D over baseSpan, and otherwise it uses baseSpan, now through setWidth. One real behavioural point here: the old code called setOffsetX(getSpan() - 3.0D) on the status panel. That moved the strip rather than sizing it. ScrollPanel sets its bar's width to getWidth() - 3, so I'll use setWidth(getWidth() - 3.0D). In layoutItems, getSpan becomes getWidth, updateLayout becomes setWidth, and baseSpan is read back with getWidth after resizing.

Other callers of the old names, such as code relying on the old module container type or on getSpan, probably break as well. They still need a look. A test should build a ChartLayout for a category and check several things. The title should equal the display name. The default size should be 82 by 20. The content should use a grid layout rather than holding it as a child. After layoutItems, each module container should be the new width minus 4.0D, and baseSpan should match the window width. Toggling scrollbar visibility should switch the width between baseSpan and baseSpan plus 5.0D. The status strip should stay 3.0D narrower than the window.